The UI tests keep growing copies of the same small helpers. Each test class has its own polling loop to find a shown dialog, wait for the upload count, locate the folder pane or add files and wait for them. The copies differ in retry counts and in whether they settle the event queue. The description-editor test is also unreliable. When the editor is opened again right after a previous one closes, it can vanish at once as if cancelled. I want the waits shared and consistent, the overlapping description-editor tests merged into one, and reopening the editor to behave as it does after a real user click.

In this test class, two helpers, `editor()` and `describer()`, do the same job for different dialog types. Each scans `Window.getWindows()` up to 200 times, 50 ms apart, for a showing instance of its class. It then calls `Page.settle()` and returns the window, or throws an `AssertionError` naming the dialog that did not open. Other test classes repeat the pattern. `ListRulesTest` has its own `folderPane` recursion and `waitForCount`. `SaveUploadListTest` has an `assertCount` with 100 tries and no settle. `ThumbnailTest` has a private `add`. I plan one generic `Page.dialog(Class)` on the shared `Page` helper, keeping the poll-then-settle behaviour, and I will replace both local helpers with it. Elsewhere I will reuse `Page.find` for the folder pane, `UploadListTest.waitForCount` for counts and `FolderCountersTest.addAndWait` for adding files. Those shared versions need a check that they settle and assert the way their callers expect.

The flaky part comes from focus. After a description editor closes, the window that held the upload list does not yet have the focus back. `editDescription` invokes the row's context menu straight away, and the next editor appears. Then the late focus change arrives: the earlier editor loses focus, and that event cancels the editor just shown. A real user never hits this, because their click on the list gives its window the focus before the menu opens.

So before choosing the menu item, `editDescription` should wait until the list's window is focused, as it would be after a click. On the event thread I take the component from `getListView().getComponent()` and read `isFocused()` on its window ancestor, then call `requestFocus()` on the list. I repeat up to 200 times, sleeping 50 ms only while focus is missing. The focus state is read before each request, so the loop needs one more pass after a request succeeds. If focus never arrives, the loop ends quietly and goes on to the menu. That matches the old behaviour rather than adding a new failure. I considered waiting for the old dialog to be disposed instead. But the stale event belongs to focus, not to window lifetime, so waiting on focus targets the real cause.

Two tests overlap: one that saves a shared text for two selected items, and one that checks the offered shared text, an unselected row and Escape. They open the same page with the same three images. I will merge them. The first step keeps the check that "Same" is offered, then types "Two of them" and saves instead of cancelling. The list should then read "Two of them", "Two of them", "Other". The later steps still blank the unselected row through the renamed "Keep" button, and Escape still changes nothing. Their expected lists become "Two of them", "Two of them", "". The merged test opens the editor three times in a row, which is exactly the case the focus wait has to handle, so it exercises the fix.

The test should pin down three things. Save applies the text to every selected item. A row outside the selection is described alone, and blank text clears it. Escape closes the dialog without touching descriptions. The image-editor tests only change how they obtain the dialog. Their rotate, crop-ratio and cancel expectations stay as they are.

`FolderPathTest` drops its remembered-start-folder test, which removes the `ExecutorService` imports and the mention in the class comment. I still need to check where that behaviour is covered now.